Several probe methods in SystemProbe throw at runtime, so any caller that runs them stops partway through. Calling notifyAll on a Calendar without holding its monitor, clearing an out-of-range Calendar field index, hashing a null byte array into a name-based UUID, and asking for supported socket options of a null class all fail. I want every probe to finish normally while still touching the same APIs, so the probes can be called in sequence without being wrapped in try/catch or aborting early. Behaviour of the probes that already work should stay as it is.

SystemProbe is a long list of static methods, each making a handful of small JDK calls. Most of them succeed, but four recurring patterns cannot. The first calls Calendar.getInstance().notifyAll() directly. The current thread never owns that object's monitor, so Object.notifyAll throws IllegalMonitorStateException every time. The second is Calendar.getInstance().clear(123). Calendar.clear(int) uses its argument as an index into the field arrays, and 123 is far past the last field, so it throws ArrayIndexOutOfBoundsException. The third sets a byte[] local to null and passes it to UUID.nameUUIDFromBytes, which hashes the array and throws NullPointerException. The fourth sets a Class<?> local to null and passes it to Sockets.supportedOptions. That probably rejects a null type too, and even if it does not, it tells us nothing about any real socket type.

These throws come from bad arguments, not from the APIs, so I fix the arguments and keep each call. For notifyAll I keep the Calendar instance in a local and call notifyAll inside a synchronized block on that same object. Once the thread owns the monitor the call is legal, and with no waiters it does nothing. That applies in probeMonitor, probeCalendarNotifyAll, probeCalendarNotifyOnly and the two longer methods that end with or contain the notify. I could catch IllegalMonitorStateException or delete the call, but catching leaves a probe that only works by failing, and deleting changes which APIs are exercised.

For clear I use a real field constant. Calendar.MILLISECOND is a valid index, and clearing it on a fresh instance only unsets that field, with no side effect outside the throwaway object. Any valid constant would do. I prefer the named constant to a bare small integer because it makes the intent obvious. For the UUID probes an empty array is enough: nameUUIDFromBytes accepts zero-length input and returns a deterministic UUID. For the socket probes I pass java.net.Socket.class, the obvious concrete socket type, fully qualified so the imports don't change.

I keep the change narrow on purpose. Other calls in these methods look odd but don't throw as written. Calendar.before with a plain Object returns false. Calendar.equals with an unrelated object returns false. Objects.hash with a null varargs array returns 0. I leave them alone. Compiler.command, TopApp.getFuse and TopApp.disableHiddenWarningShow, and the CipherUtils.encrypt results fed into things like UUID.fromString, Date.parse, Package.getPackage and System.clearProperty, still need a separate look. For example, System.clearProperty rejects an empty key, so it matters what encrypt("") actually returns. I won't guess at that here. The other two null byte[]/Class patterns elsewhere in the file should be caught by searching for the same shapes, so no occurrence is missed.

The change is local to this class. Each replacement keeps the same local variable names and call targets, so callers see the same method signatures. No other file needs to change unless something relied on these methods throwing, which would be strange. A quick search for callers that catch IllegalMonitorStateException, ArrayIndexOutOfBoundsException or NullPointerException around these probes is worth doing.

A test should invoke each affected probe, at least probeMonitor, probeCalendarClear, probeCalendarNotifyAll, probeCalendarNotifyOnly, probeUuidName, probeSocketFloor, probeSocketResource, probeAcosSockets, probeUuidCalendar and probeDateMax, and assert that none of the four exception types escapes from the calls fixed here. Methods that also depend on CipherUtils or TopApp may need those paths stubbed, or the assertion limited, so the test checks only what this change affects.